When the developer's forced date and time is set, the schedule's day view still opens on the real current day. The title's week and the today tab already follow the forced date, so the three disagree, and a course on the forced day cannot be checked in the day view. In addition, tapping a row in the today tab only marks the course as selected and shows nothing. It should open the same course detail that a tap in the day view opens. Both fixes are needed so the forced clock can be used to test the whole schedule consistently.

In the day-view branch of MainScaffoldContent, the day is computed as LocalDate.now() plus dayOffset. When the offset is zero, buildScheduleState is handed java.time.LocalDateTime.now(); otherwise it gets the start of the shifted day. UserPreferences is already read into prefs right there, but prefs.debugForcedDateTime is never consulted. According to the today branch's comment, that branch builds its state at the debug time when one is set, and the title's week probably does the same. The day view is therefore the one place that ignores the forced clock.

The fix is to derive a single "now" at the top of the branch: prefs.debugForcedDateTime when it is non-null, and the real LocalDateTime.now() otherwise. That value then feeds both uses. The day becomes now.toLocalDate() plus the offset, and offset zero passes that same now, so the current-slot highlighting follows the forced time of day as well as its date. Reading the clock twice would let the two uses drift apart, and it would not respect the forced value. Offsets other than zero still use day.atStartOfDay(), so paging away from the forced day behaves as before. When no forced value is set, the behaviour is unchanged.

For the today tab, the row handler is currently the nested TodayCourseSelect class. All it does is set selectedCourse to the occurrence's course, and nothing on that tab renders a detail from it. I want the today row to behave like the day view's rows: set both selectedCourse and selectedSlot, and show the detail. The day view's opener (CourseDetailOpener, as I understand it) already takes those two states, so I'll pass it to ScheduleContentLambda2 instead of writing a new handler. I'll also call courseDetail(composer) after closing the Body, so the detail actually appears on this tab. TodayCourseSelect then has no remaining use and should be deleted rather than left as dead code. The branch comment needs updating so it says a row click opens the course's detail. The surrounding condition (detail == null) still needs a look, to confirm that rendering the detail inside this branch doesn't clash with how the detail state is checked elsewhere.

A Robolectric test should pin down both behaviours. Save a course on tomorrow's weekday and set the term start to this week's Monday. Force the clock to tomorrow at 07:00, launch MainActivity, and switch the view mode. The course's slot time "10:00 - 11:40" should then appear, which proves the day view opened on the forced date rather than on today. Next, switch to the dashboard tab and check that the teacher label from the course detail is absent. Click the same slot row and assert that the teacher label now appears.